Turning the screen or otherwise recreating the intent session screen throws away what the user has entered, such as the chosen date or a typed style, and shows an empty form. The form should survive recreation. A meal-list reply that arrives after the form has closed should also be dropped rather than opening a picker.

Today `IntentSessionActivity.onCreate` always builds a fresh `IntentSessionFragment` and replaces `android.R.id.content` with it. On recreation the fragment manager has already restored the old fragment with its state. That restored fragment is then replaced by a blank one, so the user's input is lost. I will first ask the fragment manager for the fragment at `android.R.id.content`, and create and commit a new one only when none is there. I prefer looking up the fragment over checking `savedInstanceState`, because it reflects what is actually attached. `setData(null)` still runs on both paths, so I need to confirm it does not wipe fields on a restored fragment.

Separately, the meal-list request should be tagged with the fragment and cancelled in `BaseFragment.onDestroy`. Tests should cover a configuration change keeping the date, `recreate()` keeping typed text, and no picker appearing once the fragment has been removed.